Removing a friend from the Friends screen is fragile once the work continues in the background. If I confirm "Remove from friends list" and press Back before the server replies, the app should simply stay on Home once the removal finishes. It should not jump back, break, or lose the removal. Also, after I remove a friend, new friend requests that arrive later should still show on the Requests tab with working Accept and Ignore buttons. Both flows need to hold up, and each needs a regression test so they stay fixed.

The Friends screen runs its server calls off the main thread and handles the result when it comes back. The removal flow goes through a context menu and a confirm dialog, and the removed friend then drops out of the list. The existing test only checks the happy path: remove, wait, and see the list update. Nothing covers the user leaving the screen while the request is in flight, or what state the screen is in afterwards. The completion handler probably assumes the fragment is still attached, and it may navigate or touch views that are gone. That would explain a wrong final screen or a crash once the activity is back on Home.

The second concern is the Requests tab after a removal. The removal path probably leaves something behind, such as a flag, a cached list or a busy state. Requests that are loaded later could then render without their Accept and Ignore controls, or come back stale. I want the fix in the screen's own result handling. It should check that the fragment is still usable before acting, and it should reset whatever the removal touched. I don't want to cancel the server call, because the removal must still reach the server even after the user has left.

To test the race deterministically, I hold the lock on server.store. The server then stalls the removal while I confirm, call onBackPressed on the activity and wait for HomeFragment. After releasing the lock, I drain background tasks and idle the main looper, so any late callback runs. Then I assert two things: the pair is no longer friends on the server, and the fragment in main_fragment_container is still HomeFragment. The same pattern looks useful for the feedback send and the news page refresh, which likely share the problem.

The second test accepts Felix's request and switches to the Friends tab to remove him. It drains pending work, then has a new member, Gus, ask for friendship. Back on the Requests tab, it checks that the row texts are exactly Accept, Ignore and Gus's name and location. That pins down that the row is fresh and can be answered.